The download callback on VoiceRecorder is named DownloadListener2, and its parameter in downloadAudio is listener2. The "2" suffix has no meaning and makes the API read like a leftover. Give the callback a clear, plain name and update the chat screen that uses it, with no change in behavior.

VoiceRecorder exposes an interface, DownloadListener2, with onDownloadSuccess(int) and onDownloadFailed(). downloadAudio(String, DownloadListener2 listener2) calls one of those methods in three places. It reports success when the file already exists, success or failure after the save, and failure from onError. Each call is guarded by a null check. The suffix is unclear and nothing hints at a first listener it would be set against. I'm renaming the type to DownloadListener and the parameter to downloadListener. Adding an alias or keeping both names would only carry the confusion forward.

The rename touches every reference. In CustomerChatFragment there are two anonymous classes for category "3" messages, and both must switch to VoiceRecorder.DownloadListener. Before building I'll search the project for any other DownloadListener2 users, and check that no other DownloadListener type is imported where a short name could clash. Behavior stays the same: same methods, same null guards, same early return for non-http paths. A test only needs to pin that downloadAudio still delivers onDownloadSuccess for an existing file and onDownloadFailed on error.